The two-button confirmation helper in UiUtil names its shared click listener `action1`, both in the public `Alert` method and in the private dialog builder it calls. The trailing "1" suggests a second listener exists, which is misleading because one listener serves both buttons. The parameter, its Javadoc and the inline comment should use a plain name that reflects this. Behaviour stays the same.

Right now `Alert(Activity, int, int, int, int, OnClickListener action1)` posts to `handler` a call to `showConfirm`. That method passes the same `action1` to `setPositiveButton` and `setNegativeButton`, and the listener tells the two buttons apart by its `which` argument. The Javadoc and the comment repeat the `action1` name. The numbered suffix looks like it was borrowed from overloads that take separate listeners per button, and a reader could reasonably hunt for an `action2` that never exists here. I'll rename it to `action` throughout.

This is a parameter rename only, so callers are unaffected, since Java parameter names aren't part of the call signature. I'll change the name in both methods and update the `@param` tag and the comment so they match. I'm not merging the two methods or changing the listener wiring. The null check on `handler`, the cancelable=false setting and the button order all stay as they are. No new test is needed. If anything, an existing test that clicks either button and checks the `which` value the listener receives should still pass unchanged.